When a web page opens a file input and the user backs out, the page is never told. Dismissing the choose-photo dialog, cancelling the camera or gallery, or refusing the needed permission all leave the WebView's file-chooser callback unanswered. After that, tapping the file input again does nothing until the page is reloaded, so the user is stuck. Every way out of the flow, including failure, should answer the page with "no file", so the page can offer the chooser again. A successful pick must still deliver the chosen image exactly as it does now.

Right now `handleResult` returns at once when the uri is null, and the doc comment says so. `onActivityResult` only acts on `RESULT_OK` for the album, take-photo, camera-permission and read-permission codes, and ignores everything else. The option dialog only has an item-click listener, so backing out of it does nothing. This matters because the WebView keeps waiting for an answer to its pending `ValueCallback`. While that callback is unanswered, a new file-chooser request from the page goes nowhere. So any cancel or refusal in this flow leaves the file input dead for that page.

My fix is to let `handleResult(null)` answer the callback instead of returning early. I'll call it from every path that ends without a file. For the Android 5+ callback, I pass a plain null rather than an array holding a null element, since null is the cancel value that callback expects. The older single-Uri callback gets null directly. Both callbacks are already cleared after they are used. That means extra `handleResult` calls later in the same flow do nothing, and no callback is answered twice.

For the dialog, I add a button click listener and an `OnCancelListener`, and both answer with null. I use cancel rather than an on-dismiss listener on purpose. Choosing an item probably dismisses the dialog too, and a dismiss hook would then answer null before the camera or gallery result comes back. The cancel hook fires only on back or an outside tap. Because the dialog is built with these two extra listeners, the dialog-showing method elsewhere has to accept them, and that still needs a look. In `onActivityResult`, each of the four codes gets an else branch that answers null.

There is one edge case in the camera path. When the MediaStore insert fails, `mImgUri` stays null, so a `RESULT_OK` from the camera now answers null instead of being dropped. I'll update the `doTakePhotoIn7` comment to say so. Tests should cover these cases:
- cancelling the dialog, and pressing its button, each deliver null;
- a non-OK result for each of the four request codes delivers null;
- the Android 5 callback receives null, not a one-element array;
- a successful album pick or photo still delivers its uri;
- a second `handleResult` call after the first does not touch a cleared callback;
- the page can open the chooser again after a cancel.